The registration success page loses its state or misbehaves in two situations. If the system destroys and recreates the login screen, the page can't come back with the new account and password. Changing the password there is also unreliable. When the request fails, the user gets no message, and the field keeps showing a password the server never accepted. A second change after a successful one does not reliably reach the server. The page should survive recreation, report failures, undo a failed edit, and always compare against the password actually in effect. Its reset request should go over https.

Today the success-page fragment can only be built through a constructor that takes the registration type and the `AccountVo`, and it keeps them in plain fields. Android recreates fragments through a public no-argument constructor and then restores their arguments. There is no such constructor here, and nothing puts the data into arguments, so the page cannot come back after the login screen is recreated. I'll add an empty public constructor. The existing constructor will also write the type and the serializable account into an arguments bundle. In `onCreate`, when `mAccountVo` is still null, I read both back from `getArguments()` before `initData()` runs. I'm keeping the existing constructor rather than switching to a factory method, because callers already use it. The null check means the normal path keeps using its own fields. On recreation the arguments are always restored, so reading them there is fine.

The password toggle decides whether to send a reset by comparing the field with `oldPassword`. That value probably reflects what was shown when editing began, not what the server holds. `registPassWorld` looks like the better reference, but only if it follows the server. So I compare against `registPassWorld` and set it to the new text once the server confirms the change. After that, a second edit is checked against the password that is really in effect.

The failure handling is thin. `onFailure` is empty, so a network error is silent. The non-success branch of `onSuccess` shows a toast but leaves the rejected text in the field. Both paths should show "网络异常，请稍后再试" and put `oldPassword` back into the field. The display then matches the account again. I'm also moving the reset URL to https, along with the other SDK endpoints being updated alongside this.

Tests should pin down three things. First, a reset against an unreachable server shows the network toast, and the password line reverts to the original server password. Second, a later edit to a new value shows "修改成功，请妥善保管", keeps that value in the field after re-entering edit mode, and ends up stored on the server. Third, after saving instance state and rebuilding the activity, the restored `HuanXi_RegistSuccessFragment` shows the same account text.